Several branches in this callback class hold their reactive requests and subscriptions in variables typed by short, unclear names. Plain single-value requests, their disposables, a thread-observation stream, and the calls that subscribe to or build constant results are all written this way. A reader cannot tell that these are ordinary RxJava singles, disposables and observables, which makes the loading, banner and attendance paths hard to follow and check. The same spots should read in standard RxJava terms so the code is understandable, while every branch keeps behaving exactly as it does now.

Right now each loading branch in `DispatchingCallback` works the same way. The schedule check, the map load, the resources load, the profile build and the attendance send each produce a request stored as `qq.o_2`. In the schedule, map and resources branches, a `tq.b_2 disposable` is declared next to it, and the request is subscribed with `single.a(...)`. That subscriber is either a `ConsumerSingleObserver` when `isLoaded` is true, or a network-aware observer (`NetworkStateLiveData`, `InteractiveMapNetworkObserver`, `ResourcesObserver`) when it is false. The banner and attendance paths build constant results with `qq.o_2.l(Boolean.TRUE)` and `qq.o_2.l(Boolean.FALSE)`. The thread path holds its stream as `qq.h`, and the like-status handler casts its value to `tq.b_2`.

The trouble is readability. Judging by how they are used, `qq.o_2` is RxJava's `Single`, `.a(observer)` is `subscribe`, `.l(value)` is `just`, `tq.b_2` is `Disposable`, and `qq.h` is `Observable`. Nothing in the code says so, though. I want each of these spots to say `io.reactivex.Single`, `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`, and to call `subscribe` and `Single.just` by those names.

I'll use fully qualified names inline instead of adding imports. The class already implements several interfaces under unclear short names (`r_2`, `uq.d`, and others), and imports could clash with names the file already uses. Qualified names also keep each edit local and easy to check. I'm leaving the observer variable typed as `qq.q_2` for now. Renaming it means confirming that `ConsumerSingleObserver` and the network observers really implement RxJava's `SingleObserver`, and that is a separate step. I also won't touch `zr.g_2.d`/`.e` or the flat-map and mapper classes in this pass.

The points to watch are all about types. `disposable = observer` now requires `ConsumerSingleObserver`, `NetworkStateLiveData`, `InteractiveMapNetworkObserver` and `ResourcesObserver` to be assignable to `Disposable`. They probably are, because they were assignable to `tq.b_2`, but the compiler will confirm it. Likewise, `result = new SingleFlatMap(single, mapper)` has to fit into an `io.reactivex.Single`. That should hold if `SingleFlatMap` extends `Single`. The values returned by `applySchedulers`, `checkSchedule`, `buildProfile` and `observeThread` must also be declared with these RxJava types, or the assignments will need casts. The raw `Single` types stay raw, as before. The cast in the like-status handler now casts to `Disposable`, so whatever is passed there has to be one.

The same renaming is needed elsewhere, not just here. Other callback and handler classes use the identical `qq.o_2`/`tq.b_2`/`.a(...)` pattern for speakers, locations, threads and banner visibility, and they should change in step so the codebase reads consistently. Repository and use-case signatures probably need a look too, so that their return types line up.

Tests should pin down that behaviour is unchanged. For each loading branch, `isLoaded` true should route success and error to the consumer pair, and false should route them through the network observer in `NetworkObserverMode.ALL`. A null `isLoaded` should still throw `NullPointerException` at unboxing. With no banner component, the banner path should emit `Boolean.TRUE` without calling `loadBannersUseCase`. An empty attendance list should emit `Boolean.FALSE` and send nothing. A missing use case in the map branch should still fail on `Objects.requireNonNull` before the request is built.